Several binding classes compare the view-model variable ID against the literal 2 and also notify changes with the literal 2. If the variable ID table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting or notifying their view model. They should track the real ID.

In this binding class, setVariable accepts the view model only when variableId equals the hard-coded 2. For any other ID it returns false. setViewModel then calls notifyPropertyChanged(2). The comment even says "Variable id 2 is the view model". The number has no link to the module's generated BR class. Once BR's IDs shift, setVariable probably rejects the real viewModel ID and notifications go out under the wrong property. Nothing at compile time would flag either failure.

The fix is to import com.nb.group.BR and use BR.viewModel in both places. That is better than updating the literal, because the generated constant follows any renumbering. The same pattern appears in the other handwritten bindings, such as IdentitySwitchBinding, ResumeWorkTimeEditBinding and AcResumeShowBinding2, so they all change together. The remaining files still need a look for leftover literals. The stale comment here should also be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a different ID returns false.